The test helper that creates accounts always registers and logs in, and it can't pass an inviter's code. Channel tests therefore repeat the SMS-code and register calls by hand, either to skip login or to add an invitation code. Tests need one shared way to create an account for both cases.

Right now `newUser(phone)` posts to `sms/code`, reads the code back with `TestBackend.start().smsCode(phone)`, posts `user/register` with a fixed password, and then returns `TestBackend.login(phone)`. Some channel-partner tests need an account that exists but isn't logged in. Another needs registration with `"invitationCode":"TG1002"`. Neither fits the helper, so each test copies the JSON by hand. I'll split the helper: a `register(phone, invitationCode)` that does only the SMS and register steps, and `newUser` that calls it and then logs in.

A plain boolean "login" flag on `newUser` would also work, but that gives a String return with no meaning when login is skipped. Two functions read more clearly. The invitation code is optional and defaults to null, so current `newUser(phone)` callers keep working. When the code is null, the JSON body must stay exactly what it is today. When it is given, the field goes in as one more member of the JSON object, so the string escaping needs care. The three channel tests should switch to the helpers. `applyAsChannelPartner` should still show the inviter's phone and name.